The app's shared UI helpers (toolbar setup, toasts, keyboard hiding, station codes, running-status days) sit in a class called f_2 under the com.bumptech.glide package, with one-letter method names like C, d, t and s. Call sites are unreadable and the helpers look like part of a third-party image library. They should live in the app's own UI package with names that say what they do, and behaviour should not change.

Today SeatAvailCalDetailsActivity imports com.bumptech.glide.f_2 and calls f_2.C(this, toolbar, getString(R.string.avail_cal)). C makes the toolbar the action bar, sets the title, and wires the navigation click to onBackPressed. Nothing about the name tells a reader that, and the package makes it look like Glide code. So I am moving the class into app.ui as UiHelper and renaming C to setUpToolbar, d to toast, q to stationCode, x to isStationCode, t to hideKeyboard and s to runningStatusDays. The method bodies stay as they are.

A rename only works if every caller moves with it. That means BaseActivity.setToolbar, the running-status screens, CoachRouteActivity, TrainRouteActivity, TrainSearchFragment and this activity. Once nothing references the old package, the build confirms it. I still need to check for reflection, ProGuard keep rules or string references to com.bumptech.glide.f_2. For tests, I want to pin down that runningStatusDays keeps its order (today, yesterday, tomorrow, then two to four days back) and that stationCode and isStationCode return the same results as before.